The order list screen shows each order row's seller and state, but the test does not check that the row also shows the order's goods. A user scanning the list should see what was bought, for example "全合成机油 5W-30 4L", right after the seller and state. The test should require this.

In BrowseScreensTest, the test builds OrderListActivity from an intent carrying the serialized orders. It waits until "共 2 件" and "¥598.00" appear. It then gathers all texts from the decor view and checks for the sequence "一车养护中心（科技园店） | 待付款 | 共 2 件". That sequence only proves that seller, state and the item count sit next to each other. It never proves that the goods name is rendered in the row.

I want the assertion to put the goods name, "全合成机油 5W-30 4L", directly after the state in the collected text. That pins the seller, state and goods to the same row, in that order. The await on "共 2 件" and "¥598.00" still confirms the count and total appear somewhere. The texts walker probably joins texts with " | " in view order. So the layout must render the goods title between the state and the count. I still need to check that the row layout does this, or the new assertion will fail. I also update the comment to say the row holds its goods.